In the share-to-Messenger sheet, typing a name into the name input does nothing: the sheet never gets what is typed, so the typed name is not recorded and the friend search cannot follow it. Text typed into that input should reach the sheet.

The sheet already reacts correctly when an event is sent to it directly. The existing test shows that handleEvent with a BoundEventHandler for id 609316320 updates the list's nameQuery. The break is in wiring. The input's handler comes from ComponentEvents.createHandler, which currently returns null, so the NameQueryInput has nothing to deliver to. Its sibling newEventHandler already builds a real handler from the context's componentScope, the event id and the bound parameters. I'll make createHandler do the same, returning an EventDispatchHandler built from those same three things, rather than special-casing the sheet. A null RenderContext should still yield a handler with a null scope, not throw.

The test should go through the real path. It builds the component, takes the first child of the Row as the NameQueryInput, casts its handler to EventHandler and dispatches a typed event with "cy". Then it checks that sheet.nameHolder.value becomes "cy". That proves the handler is the sheet's own and not merely non-null. Other callers of createHandler probably relied on null and still need a look.